The transfer OTP view model no longer builds. The number-parsing helper it uses has moved to a different package with a different method name. The inquiry results it reads now expose their identifier under a new field name. Until this is fixed, no OTP can be requested for Paya, Pol, Satna or card-to-deposit (NordeVik) transfers, including scheduled ones. Each OTP request should carry the identifier the matching inquiry returned, and the amount should be parsed as it was before: null when the amount is missing or cannot be parsed.

Right now the view model imports NumberParser from the text package and calls parseLongOrNull on state.amount in the two scheduled paths: the Paya scheduled OTP and the NordeVik scheduled OTP. Every request it builds takes its identifier from the inquiryCode field of the relevant inquiry. Those inquiries are payaInquiry, polInquiry, the inquiryResult of nordeVikInquiry and satchelNordeVikInquiry, satchelPayaInquiry, and satnaInquiry, which is used in two branches. Each of these reads sits behind a null check, so a missing inquiry gives a null identifier.

The parser now lives in the parsing package and its method is parseLong. The inquiry models probably now call this value transferId. Nothing in this class is out of step in logic, only in names. So the work is to point the import at parsing.NumberParser, call parseLong, and read transferId wherever inquiryCode was read.

I could add a compatibility shim instead: a text.NumberParser that forwards to the new class, or an inquiryCode accessor on the inquiry models. That would keep this file untouched, but it would leave two names for the same value and two homes for the parser. Someone would have to remove them later anyway. The rename is the real model, so this file should follow it. The null guards stay as they are. That includes the two-level check on nordeVikInquiry and satchelNordeVikInquiry, where both the inquiry and its inquiryResult must be present. The Pol path and the non-scheduled OTPTransferRequestDomainEntity paths still pass state.amount as a string, so they need no parsing at all.

The one thing I can't take on trust is what parseLong does with bad input. The comment above the Paya scheduled request says a missing amount, or one the parser returns null for, is sent as null. That only holds if parseLong returns null rather than throwing. Its contract still needs a look. If it throws on unparseable text, these two call sites would crash where they used to send null, and I'd have to handle that here. Also, state.amount is checked for null before parsing, so the parser never sees null from this class.

Within this file the change covers every former inquiryCode read and both parser calls. Other callers of the old parser name or the old field elsewhere in the project probably need the same update. Since nothing else changes alongside this, those are presumably already done, but a project-wide search for leftover references is worth doing before I call it finished.

Tests should pin down that each OTP request carries the transferId of the right inquiry. The satchel variants must not pick up the plain inquiry's value, and both Satna branches must read satnaInquiry. They should check that a null inquiry, or a NordeVik inquiry with a null inquiryResult, gives a null identifier and no exception. For the scheduled paths, a numeric amount should arrive as the matching Long, and a missing amount should arrive as null. There should also be a test for an unparseable amount, written against whatever parseLong actually promises, so any change in its failure behaviour shows up.